The date-picker touch listeners read the current To/From date text through an unclear helper in the Material datepicker package, `m_2.n(...)`, instead of reading the field directly. This should be plain and readable, with no dependence on that odd external helper, and every date listener should behave the same.

Right now the to-date listener, once the from-date field no longer equals `dateHint`, builds a `DatePickerFragments` seeded with `com.google.android.material.datepicker.m_2.n(toDateInput)`. Its purpose is unclear. From how it is used, it probably just returns the field's text as a string. Reaching into a library-internal class for that is fragile and hard to read. I'll replace it with `toDateInput.getText().toString()`, which states the intent outright. The other choice is to keep a wrapper of our own, but that adds nothing over the standard call.

The same pattern shows up across many listeners, in the leave, attendance and dashboard screens, both from-date and to-date. They should all change together so nothing still depends on `m_2`. Where a file imports `m_2`, that import should go. A few other files still need a look for leftover uses.

For tests: I want to pin down that the picker is seeded with the field's exact current text, whether that text is a real date or the placeholder pattern. I also want the guard toast to still fire when the from date equals `dateHint`.